When random rotation is turned on for a structure feature, placed structures never come out in one of the four orientations. Every rotation should be possible, so that randomly rotated structures look varied and are not missing a facing.

When config.random_rotation is set, the code picks Rotation.values()[rand.nextInt(3)]. That only ever yields indices 0, 1 or 2, so the last Rotation constant is never chosen. Rotation probably has four values, so one orientation is skipped. I'll bound the draw by Rotation.values().length and stop hard-coding the count. Writing 4 would also work, but it would repeat the same kind of mistake if the enum ever changed. The mirror draw uses nextInt(2). I'll leave it alone, because I haven't checked whether it covers every Mirror value, and this task is about rotation.

The comment above the draws says rand is consumed only when a flag is set. The rotation draw still takes one value, so later draws keep their position. But with the wider bound, the same seed can now give a different rotation than before. A test should place with random_rotation enabled over many seeds and check that every Rotation value shows up.